The logging helper's method names, such as log888 and strIsEmpty2, say nothing about what they do. Readers have to open the utility to learn their purpose. Call sites across activities, fragments and adapters should read clearly: a debug log and a "has text" check.

ColumnDesActivity calls LogUtils.log888 twice. One call logs the column name taken from the intent. The other fires in onLoadMoreRequested before page is incremented. The same opaque name appears in many other screens and adapters, and CloudShareActivity uses LogUtils.strIsEmpty2 as the guard before it truncates meet_zy. The name strIsEmpty2 suggests an emptiness test, but that call site treats a true result as "there is text to show". That mismatch is probably the worst part of the naming. The fix is to rename to debug and hasText so each call states its intent. I am not adding a wrapper or a new logger.

This is a pure rename. The log messages, their arguments and the control flow all stay the same. LogUtils itself still needs a look, because the methods have to be renamed there with unchanged behaviour. I also have to catch every caller, including files outside the ones I have listed, or the build breaks. A test, if any, should pin hasText down for null, empty and non-empty input, matching whatever strIsEmpty2 returns today.